The comment above the report map's zoom calculation misdescribes it. It says the three radius bands meet at 14 and 13.5 at 2000 m and 3000 m. They do not: the zoom jumps at those radii. Readers need a comment that matches the code.

The zoom is 18 minus 0.002 times gpsRange below 2000 m, 18 minus 0.0015 times gpsRange below 3000 m, and 18 minus 0.001 times gpsRange otherwise. The worked examples in the comment (500, 2500, 5000 m) are right. The boundary claim is wrong. Just under 2000 m the first band gives about 14, but at exactly 2000 m the second band gives 15. Just under 3000 m the second band gives about 13.5, but at 3000 m the third band gives 15. So the bands do not meet. The zoom climbs back to 15 at the start of each later band. Because the comparisons are strict less-than, the exact radii 2000 and 3000 fall into the higher band.

I am only correcting the comment here and leaving the formula as it is. Whether the other fence maps use the same bands probably deserves a look before the comment points to them. Whether the jump should stay is a separate question. A test could pin the zoom at 1999, 2000, 2999 and 3000 m.